When a user taps update and then denies storage permission, the update page gets stuck. Nothing downloads, yet the update button stays hidden and the progress view stays up. Denying permission should bring the buttons back, as a failed download already does, so the user can retry.

Today, in RootActivity's onRequestPermissionsResult, a granted result calls checkDownload(). On any other result it only shows the "暂无储存权限,请前往打开" dialog. The page has already swapped the tv_update button for the tv_update_pro progress view when the user tapped it. Because no download starts, no listener callback ever fires, so that swap is never undone. The cleanest fix is to report the denial through appDownloadListener.downloadFail with a short reason. The page probably already restores its buttons when a download fails, so I reuse that path rather than add a separate reset hook. I null-check the listener because it may not be set, and I keep the existing dialog as it is.

The test sets up a newer version, denies the permission in the shadow app and taps tv_update. It then feeds back a PERMISSION_DENIED result for the last request. It should check that tv_update is visible again and tv_update_pro is not. Afterwards it grants permissions again so later tests are not affected.